Download paths are built with verbose StringBuilder chains that wrap values in String.valueOf. This makes simple path joins hard to read and maintain. Replace them with plain string concatenation that builds the same paths. The temp file still gets ".tmp" and is renamed to the final name when the download completes.

In DownloadService, after the input stream is opened, I build the temporary path with a StringBuilder seeded by String.valueOf(downloadTask.getFilePath()), then append the file name and ".tmp". After copying and closing, I build the final target the same way for renameTo. Plain concatenation with + gives the same string. That includes a null getFilePath(): the + operator renders null as "null", just as String.valueOf does, so the behaviour matches exactly. Readability is the only gain. Both the temp path and the rename target change the same way, so the two stay consistent.

The same pattern shows up in DownloadBroadcastReceiver's install path, ThemeLogic, AndroidUtils, VersionLogic and UrlConnectionUtils. I clean those up alongside this for uniformity. A test should check that a download produces the file at filePath + fileName with no leftover ".tmp" file.